The SSH settings provider starts connecting while it is still building the connection, so auto-reconnect, forwarding and environment are applied only after connecting has begun. Building should not start a connection. Host keys should be checked against the known hosts file that every SSH transport shares.

Right now the provider calls `configure` with the compression level derived from `portNumber`, then `connect2` with the app's transport listener, and only then sets auto-reconnect, forwarding and environment. The comment admits the order matters, because whatever the transport holds when `connect2` runs is what it connects with. That coupling is fragile. Setting options after connecting has started is the real problem. I'll drop `connect2` and attach the shared known hosts file from `AppComponent` in its place, and leave starting the transport to the session. `configure` still comes first, so the compression level is unchanged.

The other providers, including port forwarding, the session provider and the connection provider, also move from the transport listener to the known hosts file. I need to check that whatever starts the session now connects these objects. A test should pin down three things: building starts no connection, the known hosts file is attached, and reconnect, forwarding and environment are all present on the returned connection before anything connects.